The click listener for the record and logo adapters performs its null checks through an opaque helper class, `o_2`, whose short method names (`j`, `g`) don't say what they do. The listeners around it now use standard Kotlin runtime null-check calls. This listener should do the same, so readers can see the intent of each check and the codebase uses one consistent convention.

Right now `OptionClickListener.onClick` switches on `mode`. In case 0 it casts the adapter to `RecordAdapter`, checks it with `o_2.j(recordAdapter, "this$0")`, builds a discard dialog and calls `o_2.g(window)` on the dialog window before setting a transparent background. In the default branch it casts to `LogoAdapter` and checks it with `o_2.j`. From the call shapes, `j` is a named parameter check and `g` is a bare not-null assertion, but nothing in the names says so.

Sibling classes such as `ItemClickListener`, `ItemLongClickListener` and `OnboardingFragment` are moving to `kotlin.jvm.internal.Intrinsics`. So I'll map `j` to `checkNotNullParameter`, keeping the same label strings, and `g` to `checkNotNull`. Then I'll swap the `b7.o_2` import for `Intrinsics`.

I could write plain `Objects.requireNonNull` calls instead, but that would break consistency with the rest of the handlers. It would also change the exception message that callers might rely on. Behaviour should otherwise be unchanged, provided `o_2.j` and `o_2.g` really do behave like those Intrinsics methods; I should confirm that before swapping.

It's also worth checking whether any file still imports `b7.o_2` once the other handlers are converted. A useful test opens the record-adapter option path and checks that the discard dialog still appears with its window non-null. A second test passes through the logo path to check that selection or the premium redirect still happens.